Many activities that extend BaseLoadActivity each define a method called showLoadingView. The name says it only shows a spinner, but the method actually fetches data, sets up a pager, or prefills a field. Each one should get a name that says what it really does, so that readers are not misled.

In SchoolScoreInfoActivity, showLoadingView calls setLoading(true) and then loads the score data for provinceId. initView calls it after setting the area name, and onEvent(OnSelectAreaChangedEvent) calls it again after updating provinceId and the area label. The name suggests only a UI toggle, which is misleading because the method issues the score request. I'm renaming it to loadScores and updating both call sites. The behaviour does not change. The existing comment about provinceId already being set still holds for both callers.

The same misleading name appears in many sibling activities, so I'm renaming each one after its real job: loadRankTabs, setupPager, searchOnline, and so on. I'm not forcing one shared name. The method is protected here, so I still need to check whether any subclass or the base class overrides or calls showLoadingView. If something does, a plain rename would quietly break that link. There is no new logic, so a compile check plus a quick run through initial load and area change is enough.